The mediation bridge exposes awkward numbered names: the load-failure error type `AdError2` and the test-name accessor `getTestName2()`. Loaders across all formats use them. Give them plain, descriptive names everywhere so the ad-loading code reads clearly and new loaders don't copy the odd naming.

In this rewarded loader, `TopOnLoader` does two things with the bridge names. On success it reports `data.getTestName2()` into the tracking call alongside the ecpm and waterfall name. On failure, unless `timedOut` is set, it builds an `AdError2(code, error?.desc)` and passes it to `listener.onFailure`. The "2" suffix carries no meaning. The bridge's `AdRequestListener.onFailure` is moving to take an `AdLoadError`, and the test-name accessor becomes `getTestName()`. Because of that, this file has to follow: the import, the construction site and the accessor call need updating, or it won't compile.

This is purely a rename. I'm not wrapping the old names or leaving aliases. Every caller changes together: the AnyThink, Max and AppLovin loaders, the native loaders and `WaterfallLoader`. Constructor arguments, the timeout guard and the order of the tracking fields stay as they are. I should still grep for any remaining `AdError2` or `getTestName2` references. A build plus the existing load-failure and success tests should be enough to confirm nothing changed.